On the home screen, long-pressing an app icon currently picks it up and shows the "Uninstall" target, even outside edit mode. That target should appear for app icons only in the overview (edit) mode. Elsewhere, the long press should do what the home screen normally does. The uninstall-from-home test needs to match this.

Right now Launcher.onItemLongClick treats every placed item the same way. A long press on a widget or an app icon lazily creates mDeleteDropTarget, adds it to the drag layer and picks the item up. For app icons, meaning tags that are ShortcutInfo, I want to add a guard: if we are not in overview mode, hand the event to the home screen's onLongClick. Widgets keep the current path. The check lives at the top of onItemLongClick, before any drop-target setup. I still need to confirm what onLongClick does when it gets an icon view.

Once that guard exists, the LC17 test in UninstallFromHomeTest would break, because it picks up icon 7 straight from the workspace. Before picking it up, the test should long-click the workspace's first child to enter overview mode. Its doc comment should say the pickup happens in the overview. The existing assertions on the "Uninstall" label and on what happens after the app stays or goes should not change. A separate test could check that a long press outside overview does not show the drop target.